Creating a brand ID account does not pass along the captcha the user solved. `createAccount` takes the captcha as an argument, but the request sent to the back-end carries only the action and the fields, with no captcha. A server that checks the captcha cannot accept the account.

The create request should include the captcha's id and the value the user typed, under a "captcha" entry. When there is no captcha, or the captcha has no value, that entry should be left out. A test should confirm what actually goes out on the wire.

In `BIDAccountManager.createAccount` the JSON body is built step by step. First `putActionToJSONRequest` tags it with "create", the only thing that tells create, update and complete apart. Then `putFieldsToJSONRequest` adds the field list. The `captcha` parameter is accepted and never read. The user solves a captcha in the UI, and the answer never reaches the service call.

The fix belongs in the same chain. Right after the action, I'll add the captcha through the manager's captcha-to-JSON helper, `putCaptchaToJSONRequest`. I expect it to sit alongside the other `put…ToJSONRequest` helpers on the base manager, but I need to check that it exists and what shape it writes. Reusing it keeps the layout consistent with how other managers send captchas. Hand-building the object here would risk a second, slightly different format.

I'll guard the call on the captcha being non-null and its value being non-empty, using `TextUtils.isEmpty` so that null and "" are treated alike. A captcha that was fetched but never answered then adds nothing to the request, rather than sending an id with a blank value. The rest of the body is unaffected. The action stays first, the fields are still added, and the response-type label stays local. The mail and password managers take requests of the same kind. Whether they also drop their captcha is worth a look, so I'm preparing their managers and services in the test class as well.

For the test, I don't want a running server. I'll build the service from a Retrofit `RestAdapter` whose client records the URL of each request it receives, URL-decodes it, and then throws an `IOException`, so nothing is sent. The body probably ends up encoded in the request address, so decoding the URL lets me search for plain JSON text. The manager is built from that service and `BID.getInstance().getBus()`. A helper initialises BID against localhost and returns a captcha with id "c1" and value "x7k2". The call may run off the test thread, so a small wait polls the list in 10 ms steps, up to 500 times, before taking the first entry. A `CopyOnWriteArrayList` makes the cross-thread add safe to read.

The assertion pins the exact fragment `"captcha":{"id":"c1","value":"x7k2"}` in the first recorded request, with one email field alongside. It checks containment rather than the whole body, so the order of other keys doesn't make it brittle. It still fails if the captcha is missing or its keys are renamed.